The TSS provisionee repository still depends on the old `devicehelper` helpers. It uses `Md5Utils` to hash usernames and device IDs and `JsonHelper` to serialize provisionee lists for debug logs. The project is moving to the shared utility modules, so this class should stop importing `devicehelper` and take the same hashing and JSON functions as the rest of the codebase. Behaviour has to stay the same. Cache keys and the consumed-ID hashes already stored on devices must match exactly, or users would see consumed provisionees reappear or lose their cached lists.

The repository imports `devicehelper.Md5Utils` and `devicehelper.JsonHelper`. `Md5Utils.md5` shows up in three places. It hashes the username when the consumed-provisionee list is loaded. It hashes the username again when `Repo.saveList` is called. It also hashes `provisioneeInfo.deviceId` inside `isConsumed`, because the cached consumed list holds MD5 hashes of device IDs. `JsonHelper.toJsonString` appears only in the two debug log lines in `postProvisioneeInfoList`. The job is to move all of these onto `app.util2.Codec.md5` and `json.JsonUtils.toJson`.

The hashing part carries the real risk. The username hash is the key into persisted storage, and the device ID hashes are compared against values already written to the cache. If `Codec.md5` differs from `Md5Utils.md5` in any way, the lookups fail without any error. Differences could be hex case, padding of leading zeros, or the charset used to encode the input. The consumed list would then load as empty through the existing try/fallback, and every consumed provisionee would count as new again. I probably need to read both implementations and confirm they give the same output before I switch. I considered keeping the old helper for hashing and only changing the JSON calls. That defeats the point of dropping the `devicehelper` dependency, so instead I'll check equivalence and change all three call sites together so the load, save and lookup paths cannot drift apart.

The JSON calls are lower risk because they only affect log text. `JsonUtils.toJson` does get `provisioneeInfoMap.values`, which is a collection view and not a list, so I should check it serializes that as an array the way `JsonHelper.toJsonString` did. If it doesn't, the debug output becomes misleading. No other code changes are planned alongside this one. Whether other classes still use `devicehelper` needs a separate look.

A test should fix the hashing contract. For a few known strings, including empty and non-ASCII ones, `Codec.md5` should return exactly the same values as the old helper. A repository-level test should save a consumed list under a username, reload it, and check that `isConsumed` still matches the same device IDs.